The join-a-company flow in CreateCompanyActivity has no Robolectric coverage: searching by name, tapping 加入, entering a code or asking to join without one, and confirming. Tests need a reliable way to wait for that flow's dialogs to appear and to tap text inside them.

The shared test base can already get the latest dialog's decor view through dialogRoot(), but nothing waits for a dialog. The join flow opens its dialogs after asynchronous work: the search result row's button, then a confirmation. Using dialogRoot() right away risks picking up an old or unshown dialog, or a null one. So I want two static helpers built on the existing waitFor. One waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a given view id, then returns the root. The other waits for a showing dialog that holds a given text, then calls tapText on it. Requiring both isShowing() and the content matters because an earlier dialog can stay the latest while the next is still being built.

The new JoinCompanyTest uses these helpers to check the toasts, that the activity finishes, and the server-side membership or request records. Separately, CreateCompanyActivity's initView now looks up company_save itself, because initView runs before initTitle and initFragemnt hides that view.